The shared toast and validation helper lives in a package whose name says nothing about its purpose. Its phone-number check also goes by different names at different call sites. Move it to a clearly named utility package and expose a single phone validation. Every screen should then check numbers the same way and be easier to maintain.

When the phone field loses focus, PhoneFocusListener reads fragment.usernameInput. It checks the text with ToastUtil.isMobileNumber, imported from com.calsania.f. If the number passes, it sets fragment.verifyCode to "1" so that CheckUserCallback treats the lookup as focus-triggered and does not send a code. The package name "f" is unclear. Other screens call a differently named phone check, isPhoneNumber, on the same helper. Two names for one rule can quietly drift apart.

The helper is moving to com.calsania.util with one phone check. This listener therefore only needs its import and method name updated, and the focus logic stays as it is. I would rather not keep the old names as aliases, because that keeps the duplication the move is meant to remove. The one thing to confirm is that the unified check accepts exactly what isMobileNumber used to accept. Otherwise focus lookups would start or stop firing for some numbers. A test should pin down three cases: a valid number on blur starts the lookup with verifyCode "1", an invalid number does not, and gaining focus does nothing.